On the emergency plan drill record screen, editing a record that has no pictures hides the whole picture section, so the user cannot add photos while editing. The section should be hidden only in view mode when there are no pictures. Also, when an image upload fails, the wrong picture can be removed from the list and the loading indicator may stay up. Only the failed picture should disappear, and the screen should refresh and stop loading.

When loading record details, the code sets ll_pic to GONE whenever localPics is empty, whatever the mode. In edit mode that also hides the add tile, so a record saved without pictures can never get any. Type 2 is probably view mode, so I want the section visible unless type == 2 and there are no pictures.

In showPostFailResult, the index refers to the current upload batch, which I take to be selectedMedia. The code uses it directly against localPics, which also holds pictures loaded or added earlier. Its bounds check, localPics.size() >= index, lets index == size through and throws. I'll check index against selectedMedia, take that LocalMedia, and remove the same instance from localPics by reference, scanning from the end so the newest copy goes first. I match by reference rather than equals so a different entry with the same path isn't removed. A failure previously never refreshed the adapter or hid loading. So once picPaths.size() equals localPics.size(), meaning every remaining picture is accounted for, I'll notify picAdapter and call hideLoading(). The success path probably does the same check, and that still needs a look. Tests should cover editing an empty record (tile visible), viewing one (hidden), and a failed upload in the middle of a batch when earlier pictures already exist.